The date picker dialogs import shared extensions under aliases: dp2px as dip2px, getAttrColor as getColorFromAttr or resolveColor, and setShapeBackground as setBackgroundDrawableColor. The aliases hide what is really being called, and the same function appears under different names in different dialogs. Anyone searching for usages or reading the code is misled. Each call should use the helper's real name.

In this dialog, getWidth picks 320 or 400 dp depending on isTablet. It converts through an aliased dip2px. onViewCreated styles mContainer through setBackgroundDrawableColor, passing values from getColorFromAttr and dip2px. All three names are import aliases for common.ktx.view.dp2px, common.ktx.view.getAttrColor and common.util.ktx.setShapeBackground. The alias setBackgroundDrawableColor is the worst of them. It reads like a platform-style drawable setter, but it is really the shared shape-background helper. A grep for setShapeBackground or dp2px misses these call sites entirely.

I'll drop the "as" clauses and call each function by its real name. I won't add local wrappers or rename the shared helpers, because either would just move the inconsistency somewhere else. I want behaviour unchanged. The values stay the same: 320f or 400f for the width, colorBg and 16f for the background. I'm not touching the odd way width and aspectRatio on ImageParams receive a color and a radius-like value either. The lunar picker carries the same aliases and DatePickerMD2Dialog aliases only getAttrColor, as resolveColor, so I'll update them together. It's still worth checking that no real member named dp2px or getAttrColor shadows the extensions once the aliases are gone. There's no new logic to test, so a successful compile plus a quick look at the dialog's width and background is enough.